When a player bets on more than one color in roulette, for example red and then black, they end up listed as a roulette participant more than once. Each player should appear only once, however many color bets they place, so that later handling of participants does not repeat for the same player.

In the command handler, each of the red, black and green branches removes the coins, stores the stake in its color map (inRed, inBlack or inGreen) and then always adds the player to Roulette.inRoulette. That collection is probably a list, since repeated adds appear to be kept, so a player who bets on two or three colors gets two or three entries. Anything that loops over inRoulette, such as payout, messaging or clearing after a round, probably then acts on that player several times. The color maps are keyed by player, so they stay one entry each.

The smallest fix is to add the player only when inRoulette does not already contain them, and to do it in all three branches. Turning inRoulette into a set would also work, but it changes the field's type and every place that uses it, which still needs a look. A test should bet red and then black as the same player and check that the player appears once in inRoulette while both stakes are kept.